In the stitch screen's cut handling, a local variable named `trimStart` holds the proposed temporary start for the next clip. It reads like the clip's committed `trimStart` field. The neighbouring margin and divider code in the recycler view has the same kind of naming muddle. The names should match what the values are for, with no change in behaviour.

After a cut, the activity takes the next item, adds `MARGIN_DEFAULT` to `nextItem.trimStart`, and keeps the result in a local also called `trimStart`. It then checks that the value is at least `nextItem.trimStart` and that `nextItem.trimEnd` minus it exceeds `MIN_RANGE`. If both hold, it assigns the value to `nextItem.tempStart`. The logic is fine, but the comparison `trimStart >= nextItem.trimStart` looks like a field compared with itself. The value ends up in `tempStart`, and the cut item above already uses a `tempEnd` local in the same way. So I am renaming the local to `tempStart`.

I am keeping the renamed local rather than assigning straight to the field. The range check has to happen before the field changes. Behaviour must stay the same: the same comparisons, the same `MIN_RANGE` bound, and `notifyDataSetChanged` still runs afterwards. In the recycler view, the local `divider` holds the layout params of `holder.divider` rather than the view itself, so I am renaming it to `dividerParams`. Existing tests of the cut path should pass unchanged.